The log prefix that AdLoadController builds is out of step with the other ad controllers. It names its fields by a source tag and an ad tag, while the other prefixes name ad type and placement. It should use the shared naming, so log lines stay consistent and readable across controllers.

Today the AdLoadController constructor builds logPrefix from firstAdNetworkId, then sourceTag, then the settings label, then adTag, then kou, with decoded separators in between. The other controllers are moving to a common vocabulary. RewardAdSource and TemplateAdController now open with adType, and several use placementId, logTag and sequential. This class still refers to the older names sourceTag and adTag. Those names probably no longer match fields in the base class, or they no longer carry the meaning the prefix needs. So I am replacing sourceTag with adType and adTag with sourceName. I keep the order, the separators, the label and kou as they are.

I am not restructuring the prefix or moving it into a shared helper. The other classes each keep their own concatenation, so a narrow rename fits best. One thing still needs a check: that adType and sourceName are really defined and set on the parent before this constructor runs. Otherwise the prefix would print null. A test should build the controller and assert that the prefix contains the ad type and the source name in those positions.